KeyframeAnimation and its callers such as DropShadowAnimation and GradientFillContent currently type update listeners as ContentContainer. The wanted outcome is for them to use Lottie's standard animation-listener interface, so content classes can register on keyframe animations the way Lottie expects and interoperate with Lottie types.

KeyframeAnimation keeps a List<ContentContainer> of listeners. addUpdateListener takes a ContentContainer, and setValueCallback walks that list calling onValueChanged on each entry. DropShadowAnimation passes its listener through the same type, and GradientFillContent implements ContentContainer to receive these calls. The only thing the listeners need is onValueChanged. So I will type the list, addUpdateListener and the setValueCallback loop against BaseKeyframeAnimation.AnimationListener and import it from com.airbnb.lottie.animation.keyframe. The notification behavior stays the same: every registered listener still gets onValueChanged when a callback is set.

The knock-on edits follow directly. DropShadowAnimation's constructor and its add helper take the Lottie listener type, and GradientFillContent implements that interface in place of ContentContainer. Every other class that implements ContentContainer and registers on a KeyframeAnimation also has to move over, or it will stop compiling. I still need to check those. A test should register a listener, call setValueCallback, and assert that onValueChanged fires once per listener.